Every video screen formats its playback-position label through the general VideoUtils helper class. Duration formatting should live in a small dedicated place that the activities depend on directly, so the time-label code is easier to find, reuse and test apart from the video utilities.

In Convert_SlowMotion, the runnable re-posts itself every 100 ms. Each time, it updates the seek bar's max from videoView.getDuration(), sets its progress, and writes the current position into durationText through VideoUtils.formatDuration. The same three lines are copied across many activities: SlowMotionActivity, Compress_Video, Add_WaterMark, convert_mp3, GifActivity and more. All of them reach into VideoUtils just to format a time. I want that formatting owned by a DurationFormatter class and every call site switched to it.

I keep the VideoUtils import, because the file probably still uses it for other things. That needs a check, so I don't leave an unused import or drop a needed one. The output has to be the same as before, so the label text doesn't change. I also need to decide whether VideoUtils.formatDuration is removed or becomes a delegate, and search the whole project for other callers. A test should pin the formatter's output for zero, for sub-minute values, for values over an hour, and for millisecond inputs that fall just under a boundary.